The score-fetch task closes its input stream and connection with an inline block in its finally clause, duplicating what the static closeConnection helper already does. The cleanup logic should live in one place so the two copies cannot drift apart.

In the run loop's finally block, ScoreTask closes inputStream if it is non-null and then nulls it, closes connection if it is non-null and then nulls it, and swallows any exception. The comment there explains the order and the nulling. The static closeConnection method sits further down and, judging from its doc comment, already skips null handles and swallows exceptions. It probably does the same steps in the same order, but I still need to confirm that against its body. If it does, the inline block is a copy that can drift from the helper, so the finally clause should just call closeConnection().

I'm moving the explanation about closing the stream before the connection, and about nulling both so the next task never touches a closed handle, into closeConnection's doc comment so it is not lost. A test should check three things: both handles end up null after a fetch, the connection is still closed when no stream was opened, and an exception thrown by close does not escape the finally clause.